The field-name parameter of getFieldTitle is misspelled "filedName" in both the ModelService interface and ModelServiceImpl. The spelling shows up in IDE hints and generated docs and makes the code look careless. It should read "fieldName", and the method's behaviour should not change.

Today getFieldTitle in ModelServiceImpl looks up the model by name. If the model is missing, it throws ModelNotFoundException. If the field name is blank according to StringUtils.isBlank, it throws ModelFieldNotFoundException. Otherwise it delegates to model.getFieldTitle. The parameter is called filedName throughout, and the ModelService interface declares it the same way. That is only a typo, but it leaks into the public signature. I am renaming it to fieldName in the interface and in the implementation, covering every use in the method body: the blank check, the exception arguments and the delegation.

Parameter names are not part of Java's binary signature, so callers and other implementations are probably unaffected. I still need to check for any other implementors of ModelService, and for any reflection or -parameters-based binding that relies on the name. The comment about only rejecting a blank name stays true. The branch logic does not change, so no new test is needed. Existing tests should still pass for a missing model, a blank field name and a normal lookup.